In MineUserAssetsView, several local names do not describe what they hold. The intent that opens the backpack screen is called intent1. The room list callback names its item parameter translation and its response list listPair. This makes the click handling and adapter code harder to read and review. The names should say what the values are, and behaviour must not change at all.

The click handler in MineUserAssetsView builds an Intent for DressBackActivity when ly_beibao is tapped. It sets is_follow to true and starts it through startActivityCompat. The variable is named intent1, which suggests numbered siblings that are not there. Further down, the adapter's bind override takes a RoomItem named translation and passes it to RoomPartAdapter.bindItem. The SimpleObserver's onNext gets a List<RoomItem> named listPair and hands it to adapter.updateItems. Neither name fits: one is a room item, the other a plain list of rooms, not pairs. These names were probably copied from elsewhere.

I'll rename them to backpackIntent, item and rooms. Each rename is local to a method or switch block, so nothing outside the file depends on them. I need to check that backpackIntent doesn't clash with another variable in the same switch scope. I'll leave the is_follow extra key, the bindItem call with true, and the observer chain untouched, so no behaviour changes. Since nothing functional moves, a new test would add little. A compile and a quick check that the backpack screen and the room list still work is enough.